The toast helpers are a mess. Screens show the same kind of short message through several differently named methods (showToast, showTextToast, showMessage), and it is unclear how they differ or which one new code should use. The gender accessors on UserDataStore are misleading too: getGenderValue actually returns display labels, and getGenderCodes returns the values that go with them. We want one obvious short-toast helper used everywhere, and gender accessors whose names say what they return, without changing what users see.

In the profile settings screen, showCameraStorageDisabled calls ToastUtils.showToast with a context and a string. Elsewhere, MeguriActivity calls showToast with a string resource id, SeichiNowGridFragment uses showTextToast, and BaseActionPostFragment uses showMessage. They look like variants of the same thing. Before I fold them into one short-duration helper, I still need to check that each old method really shows a short toast, so no screen's behaviour shifts. The single helper needs both a string overload and a resource-id overload, because MeguriActivity passes an R.string id directly.

For gender, the dialog result handler pairs getGenderValue (display names) with getGenderCodes (stored codes), indexed in parallel by which. The comment there already warns that both lists must keep the same order. Calling the label list "value" and the value list "codes" invites exactly the mix-up that would break that pairing. So I rename them to getGenderLabels and getGenderValues and update every caller: the dialog result handler, onGenderButtonClick, and the block that fills the button from userInfo. I could keep the old names as deprecated aliases, but that keeps the duplication I'm trying to remove. The project is small enough to rename all callers at once, and other files change with it.

The userInfo branch uses gender.toInt() directly as an index into the labels, which assumes the stored codes are 0..n-1 in label order. Renaming doesn't change that, but I'll look at it. A test should check that the label and value lists have equal length and matching order, and that each toast overload shows the expected text with a short duration.